Turning an edge round for cycle breaking currently swaps its source and target in place. Any code that holds the edge, or matches it by its ends, then sees the wrong direction until the edge is turned back. Feedback edges should keep their original ends at all times. Reversing should only take the edge out so the graph can be layered without it, and restoring should put it back without ever duplicating an edge the graph has gained meanwhile.

Right now `reverse()` removes the edge from the graph unless it is parked, swaps `source` and `target`, and flips `reversed`. It then parks the edge if the graph already has an edge in the new direction, and otherwise adds it back. So a reversed edge either sits in the adjacency lists pointing the wrong way or is silently parked. `source` and `target` are public and mutable, so anything reading them mid-layering gets swapped ends. Matching an edge by its ends breaks the same way. A second call to `reverse()` turns the edge back rather than doing nothing. The layering only needs the feedback edge gone while it assigns layers, not present backwards. I'd rather make the ends `final` and have `reverse()` simply take the edge out of its graph than keep patching the swap-and-park logic.

`reverse()` becomes idempotent: a second call returns early instead of toggling. The `parked` flag goes away. `restore()` clears `reversed` and adds the edge back only if `source.edgeTo(target)` is still null, which avoids a duplicate if the graph gained that edge meanwhile. Callers that expected a reversed edge to stay in the graph, and anything that assigns `source` or `target`, will no longer compile or behave the same, so those uses still need a look. Tests should check these points:
- The ends are unchanged after `reverse()`.
- The edge is missing from both nodes' lists while reversed.
- A double `reverse()` leaves it out.
- `restore()` re-adds it, and skips re-adding when a same-direction edge now exists.
- `isReversed()` tracks each step.